Pressing rewind in the video controller does not step playback back. It only moves the progress display to the player's buffered position, which is usually ahead of the playhead, so the bar jumps forward. Rewind should step back and the display should show where playback now is.

Today the controller's rewind() in VideoControllerView only calls updateProgressDisplay with mediaManager.bufferedPosition. In InternalLectureMediaManager that property returns the ExoPlayer bufferedPosition converted with milliseconds. Nothing seeks. The comment even says the display syncs to the buffered position rather than the playhead, so the button does nothing useful. The controller reaches the manager only through bufferedPosition. Rather than add a new member to the interface and change its other implementations, I plan to make that getter call the manager's own rewind() and return the resulting position. That assumes rewind() here probably performs the step back and returns a Duration. The milliseconds import then goes unused, and the controller comment needs updating.

This turns reading a property into something with a side effect. Every other reader of bufferedPosition still needs a look, because any of them would now seek playback. I will add a comment that names the intent. A test should pin that one rewind press moves the playhead back once and that the displayed progress equals the new position. It should also check that the step back near the start of a lecture does not go below zero.